The beam database helper opens SQLite cursors in many places and never closes them. It does this when it reads the newest beam ID, counts spans, computes span properties, reads supports and beam length, and looks up templates. On Android these leaked cursors cause "cursor finalized without prior close" warnings. Over a long editing session they can exhaust cursor windows or memory. Every cursor the helper opens only for its own use should be released once it has been read, on every return path, including early returns. The class's behaviour and return values must not change.

Across this class, methods such as the beam-copy routine, the span-adding routine, the span lookup that builds a Span, the helpers returning e and i from cSpans, the beam-length and support lookups, and the current-template query each call a query or a cursor-returning helper like getAllBeams() or getSpans(). They read a value or two and then return with the cursor still open. The same happens where the class calls deleteLoad(load) and ignores its result. Since .close() can be called on that result, deleteLoad evidently returns a Cursor, and each call drops an open one. None of these cursors is closed, so they pile up until the garbage collector finalizes them. Android logs that and holds the native cursor windows until then.

The fix is to close each cursor once the method is done reading it. Where the cursor is only used to pull a value before more work follows, as with beamID from getAllBeams() and beamID_ before the shared preference is written, I close it right after the read. Where a method loops over a cursor and then returns, the close goes after the loop and before the return. The span-existence check returns early from inside its loop, so it needs a close there as well as after the loop. The template lookup returns a new Template(cursor) in one branch and null in the other. There I store the Template in a local, close the cursor, then return the local, and I close in the null branch too. This relies on Template, like Span built from cSpan, copying its fields in the constructor and keeping no reference to the cursor. I should check both constructors, because closing early would break any lazy read. For the deleteLoad call sites I chain .close() onto the returned cursor and leave deleteLoad's signature alone.

A try/finally around every query is the more defensive pattern. But these methods are short, have single or few exits, and do not catch exceptions, so explicit closes at each exit keep the edit small and match the existing style. The one method that reads from both loadCursor and supportCursor gets both closed at the end.

Cursors that are returned to callers, such as getAllBeams() and getSpans() themselves, must stay open. Their callers own them, and any such callers elsewhere probably need the same audit.

A test should run these operations repeatedly, for example adding and removing spans, copying a beam, and looking up an existing and a missing template. It should check that the results are unchanged, that no finalizer warnings appear under StrictMode leaked-closable detection, and that Template and Span objects still hold correct values after their source cursor is closed.